The native-ad display extension on MainActivity has leftover clutter: a local variable that only aliases the AdvertiseManager object, a stray blank line, and a redundant explicit Unit return. Tidy it so it reads cleanly, with ad loading and display behaving exactly as they do now.

showMainNativeAd assigns AdvertiseManager to a local adManager. It then calls loadAdCache("cth", true) and later populateNativeAd with the frame container, the "cth" key and the inflated nativeAdView. The callback refills the cache in GlobalScope and stores the subscription. The alias adds nothing. AdvertiseManager is referenced as an object, so calling it directly is the same call with one less name to trace. The function ends with an explicit return Unit, which is redundant because it is declared to return Unit implicitly. There is also a double blank line after the binding inflation.

I'll call AdvertiseManager directly in both places, drop the blank line and remove the trailing return. I won't touch the callback body, including the GlobalScope launch, the "cth" key, or the order of load, inflate and populate. Nothing outside this function should need changes. A test, if any, should only confirm that the ad still gets populated into frameContainer and that subscription is assigned.